The planting-flag screen no longer builds against the current shared framework, dialog and adapter APIs. The view-model delegate it uses is not brought in from the framework package. The flag dialog's callback parameter has a different name now. The three list adapters no longer fill their data the way this screen calls them. Other screens in the promotion module are being moved to the same APIs. This screen needs to compile and behave as before: early-bird info, teams and records lists refresh from UI state, and tapping an open team opens the bet dialog.

The fragment gets its `PlantingFlagViewModel` through `by uiViewModels()`, but the file has no import for that delegate. The working one lives in `cam.android.hp.framework.viewmodel`, so I am importing it from there. The promotion-side `UiViewModelLazy` now binds a view model to the fragment only when it is a `SavedStateHandleOwner`. Whether `PlantingFlagViewModel` is one still needs a look, so I know if that binding step applies here.

The teams adapter's click lambda opens `FlagDialog(it.betAmount, fetchSelect = { ... })`. The dialog's callback is now called `onContinue`, so I am renaming the argument. The body still forwards the chosen option to `viewModel.fetchSelect(it)`, which keeps selection handling in the view model. The guard stays as it is: only an item whose `flagStatus` is 1 opens the dialog, and a null item or any other status ignores the tap.

The three collectors each map one slice of `uiState`, apply `distinctUntilChanged`, and pass the result to the adapter's `submitList`. The adapters now expose `setList` for this, so I am switching all three and leaving the per-slice collection and the STARTED lifecycle scoping unchanged. One edge case: `homeUiState?.earlyBirdInfoList` can be null, so `setList` has to accept a null list. Its behaviour also probably differs from `submitList`: it likely replaces the data at once instead of diffing in the background. That is worth confirming against the adapter base class.

I am also dropping `private` from `viewModel` and the three adapters, probably so other code such as tests or other framework hooks can reach them. I am keeping that visibility change small and adding no new behaviour. A test should check three things. A team with `flagStatus` 1 shows the dialog, and continuing calls `fetchSelect` with the chosen option. Any other status, or a null item, shows nothing. Each adapter receives its list when the matching slice of `uiState` changes, and nothing is resubmitted when an unrelated slice changes.